The activities report network failures and expired sessions to the shared exception handler by sending messages whose `what` is a bare 1 or 2. Which number means which is known only from scattered comments, and every new call site must repeat it. One typo would silently show the wrong error or skip the login redirect. I want each activity to name the error kind it reports so a reader can tell them apart, and the handler to stay the single place that defines them. The existing behaviour must not change: the same messages are shown and the same login screen opens.

Right now every catch block in this activity builds its error message the same way. It calls `Message.obtain(mExceptionHandler, 2)` for an `ApiNetException` and `Message.obtain(mExceptionHandler, 1)` for an `ApiSessionOutException`. It stores the result in the static `BestGirlApp.eMsg` and calls `sendToTarget()`. In several places, such as comment deletion and image deletion, the session case also starts `LoginActivity`. The only thing tying "2" to network failures and "1" to session expiry is a comment such as the one in the user-detail block. The other activities repeat the same literals with their own slightly different comments.

The problem is not a crash. These are shared codes with no name, spread across many files. Nothing stops someone from writing 3, or swapping 1 and 2 while copying a block, and the compiler can't catch it. Since the handler's `what` switch is the receiving end, it should also own the definitions. I'll add named constants on `BestgirlExceptionHandler`, `NET_ERROR` and `SESSION_OUT`, and have every sender refer to them. I'm putting them on the handler rather than on `BestGirlApp` or in a separate constants class. The handler is the class that interprets the codes, and every call site already passes an `mExceptionHandler`, so the reference reads naturally next to it.

The constants have to keep the exact values the handler currently switches on: `NET_ERROR` stays 2 and `SESSION_OUT` stays 1. Any other value would change which toast or dialog appears. I need to check the handler's `handleMessage` to confirm those are the cases it handles. Its case labels should then use the same constants, so both sides stay in step. I'm not changing anything else about the flow. The static `eMsg` assignment, the `sendToTarget()` call and the `startActivity` for login all stay where they are. This is purely a naming change, and mixing in behavioural fixes would make it harder to review.

A few call sites don't follow the common pattern, and I shouldn't miss them. The navigation-replace block in this file catches only `ApiNetException`, so it gets only the network constant. In the user-browse activity, some blocks obtain into a local `msg2` instead of `eMsg`. Some of its net-error catches only print the stack trace and send nothing. Those should keep their current behaviour. In the verify activity, both catches are net-only. The "more or me" activity sends its locate-finish message before the error, and that order should stay. I'll search the project for `Message.obtain(mExceptionHandler` with literal arguments, so no 1 or 2 is left behind in files I haven't opened yet.

Some existing comments still describe the codes as "code 2" and "code 1" or "what 1" and "what 2". With the constants in place, those comments become redundant at best. Where I touch a block, I could reword them to name the constant, or just drop the number. In any case they must not contradict the values.

For testing, the useful checks are small. One check confirms `NET_ERROR` equals 2 and `SESSION_OUT` equals 1, so the handler's existing cases still match. Another feeds the handler a message with each constant and checks that it takes the branch it took before for the matching literal. A last check forces an `ApiSessionOutException` from a call such as `delComments` or `deleteImg` and verifies that the session-out message is sent and `LoginActivity` is still started.